The storage tiering support is not wired into the machine runtime. Nothing ticks it regularly, so it never does its periodic work on a running machine. The tiering settings that come with the backend template also need to reach it. Separately, when the hardware pauses item detection, the camera's inference keeps running as if nothing had changed. The wanted outcome: tiering runs steadily alongside the machine, and vision inference pauses and resumes together with hardware detection.

MachineRuntime builds the vision, calibration and status pieces, and subscribes MachineStatus to the algorithm's event bus. Nothing connects StorageTieringHandler to the runtime's life. It needs a regular heartbeat, and the algorithm already has one: the keepalive timer. When it fires, it arrives on the bus as an InputEvent.TimerExpired named RvmAlgorithm.KEEPALIVE_TIMER. I'll add a second bus subscriber that matches exactly that event and calls onHeartbeat on the handler's singleton. That's better than a new Handler or Looper timer here, because the tiering then follows the algorithm's own clock, and a stopped algorithm means no ticks. The check has to compare the timer name and not fire on every TimerExpired, because other timers share that event type.

The heartbeat alone isn't enough, since the handler needs its settings. So BackendSteps has to pass the template's storage tiering config to applyConfig after login, and only when the template is not null. For detection, the hardware should tell the vision when detection pauses. Registering vision::setInferencePaused through hardware.onDetectionPause right after the vision is built covers that, though I should check whether a later useHardware swap keeps this callback. Tests should pin three things. onHeartbeat runs once per keepalive expiry and never for other timers. A null template skips applyConfig. A detection pause from the hardware reaches the vision.